Three location test classes each assemble the same geofence scene by hand. Each builds the location and 200 m distance parameters as JSON and registers a geo-fence trigger or effective ability, and the condition reads run on their own executor. The copies differ only in the place's coordinates and the comparison direction, so any change to how a fence condition is built has to be made three times and can drift between them. I want the geofence tests to share one way of stating "a trigger or condition 200 m around this point", with every test still checking exactly what it checks today.

Right now this test class has its own private `fence(sign, oper)`. It builds an `AbilityHarness.Condition` from a location parameter fixed at 30.25/120.16 and a `TRIGGER_VALUE` of 200 with the given operator. It then registers a `PerceptionTriggerAbility` under the sign with the Geolocation and Number configs, and links the trigger back to the condition. The effective-condition test builds a `PerceptionEffectiveAbility` inline, writes a near copy of the parameter JSON keyed by `EFFECTIVE_VALUE` with "<", and submits `query(...).apply(params)` to a single-thread executor. GeofenceTriggerTest and GeofenceFixTest repeat the same construction at 52.52/13.405.

The cause is simply that the harness has no helper for a geofence condition, so each test grew its own. The right home is `AbilityHarness`, which already holds `ability`, `param`, `Condition`, `gpsOn` and the GPS shadow helpers. I'm adding two entry points there. One registers a fence trigger for a sign and operator around a given latitude and longitude. The other starts an "inside the fence" effective read around a point and hands back the pending result; it will probably be a `Future<Boolean>` off an executor, as the inline code does now. I'm not keeping the private `fence` and just widening it with coordinates, because the other two classes need the same thing, and a per-class helper would leave the duplication in place.

The helpers have to keep the existing choices. The fence stays at 200 m. The trigger's operator stays a parameter, because the enter test uses "<" and the exit test uses ">". The effective read stays on "<", since every caller asks "within". Latitude comes before longitude in every call. The read must still run off the test thread. The no-fix test relies on the condition's own 5 s limit ending the wait while `waitFor` polls `match.isDone`, and the GPS-fix tests have to push a fix while the query is waiting.

In this class I'm dropping the `PerceptionTriggerAbility` and `TRIGGER_VALUE` imports. I still need to check whether `GsonCache`, `AbilityLogicType`, `AbilityParamConfig`, `AbilityParamKey`, `PerceptionEffectiveAbility`, `EFFECTIVE_VALUE` and `Executors` are used elsewhere in the file, and remove any that are not. In the harness I'll also pull the permission and provider setup that `gpsFixNow` and `gpsOn` both repeat into one private function. GeofenceFixTest and GeofenceTriggerTest switch to the new helpers as well, along with small GPS helpers that wait for AMap's request before setting a fix.

The assertions themselves don't change, and they are what pins the behaviour. An ENTER breach `GeofenceEvent` at 30.25/120.16 with radius 200 must still give `true to false` across the in and out triggers. With permissions granted but no fix, the inside read must still finish with `false`. In the other classes, a fix 100 m north must still match the effective condition, and the enter trigger must still fire when the phone moves from 1 km away to within 100 m. If all of these pass unchanged, the helpers build the same conditions the hand-written code did.